The settings tests drive the developer block (test-data MDN override, environment picker, service switches, report retries, saved test-data sets) in the ordinary build, where that block never shows. One test even asserts that the block is hidden and then keeps filling in and clicking its views. These tests pass without showing that a tester can reach or use any of it. I want the developer settings tested as a beta tester meets them: a package named beta, eight taps on About, the block visible, and then each control working. The regular-build test should only confirm that the block stays hidden.

Right now SettingsActivityTest runs under the plain RobolectricTestRunner, so the app has its normal package name. In the About test, eight taps on the about section bring up debug_details with "ArcturusId", and the test asserts that developer_settings is not shown. That part is correct. The problem is what follows in the same test. It waits for max_reports_per_day to read "5", types an MDN into mdn_text, picks "Local" from the environment_text dialog, presses set_btn, and checks the HomeActivity restart with FLAG_ACTIVITY_CLEAR_TASK and the stored "funnyPref6". All of that happens on views the test has just shown to be hidden. serviceSwitchesStoreTheirMode, reportRetriesBelowOneAreStoredAsOne and savedTestDataSetsAreListedForTheirNumber do the same thing. Clicking invisible views proves the handlers work but not that anyone can get to them.

The cause is that the developer block only appears when the package name contains beta or debug, and these tests never run under such a package. I could make the views visible from the test, or loosen the package check in production code. Both would test something no real user sees, and the second would change shipped behaviour just to make tests pass. The honest option is to run these tests against the beta build itself. So I'll add a runner, BetaBuild, that extends RobolectricTestRunner. It overrides getBuildSystemApiProperties and points android_resource_apk at the android_resource_apk_beta property, meaning the resources are linked under com.evdaro.care.beta. I still need to check that the build script actually produces that APK and sets the property. If it is missing, the override would pass a null value to setProperty, which throws a NullPointerException.

The developer tests move into a new class, DeveloperSettingsTest, that runs under BetaBuild. Its helper opens settings, taps About eight times, and then requires developer_settings to be shown before it returns. That way every test starts from a state a tester can actually reach. If the beta build ever stops showing the block, every test fails at that point instead of quietly clicking hidden views. The test bodies themselves stay as they are: the environment chosen by label, the MDN digits stored as "5550100199", the restart intent, the cart switch flipping and staying off when the screen is reopened, retries of 0 stored as 1, and one saved data set listed for its number.

To avoid duplicating code, openSettings and tap in SettingsActivityTest drop from private to package-private, so the new class in the same package can reuse them. After the developer tests leave, SettingsActivityTest no longer needs the Dialog, SharedPreferences, ListView, AlertDialog, RecyclerView, HomeActivity and ShadowDialog imports. The comment about the developer block should point readers to the new test class.

The fingerprint test and the remaining About checks stay where they are and keep using the ordinary runner. The assertFalse on developer_settings is now the regular-build half of the rule. The beta tests are the other half. Together they pin down that the block is hidden in the normal package and shown in the beta one.

One edge case: whether eight taps are enough in the beta build, or whether the block is already visible there before any taps. Requiring the block to be shown after the taps covers both cases, and that is the behaviour I care about. I also need to make sure preferences do not leak between the two test classes. Robolectric resets application state for each test, so "cart_service_mode" and "funnyPref6" should start clean in every test.